In AdmobBannerAd's load function, the freshly built AdView sits in a local called `data`. That name says nothing about what it holds and makes the function harder to read. The local should have a name that says it is the banner ad view. Behavior stays exactly the same.

Right now `load(activity)` builds an AdView with `apply`. Inside the block it sets the banner size, the ad unit id, a generated view id and the load listener, and it calls `loadAd`. The result goes into a local named `data`. That local is then stored in `mBannerAd` and added to a FrameLayout, and the FrameLayout is passed to `mCallback`. The name `data` hides that this is a view being attached to the layout, and it reads as though it were some payload.

I'm renaming the local to `adView` and updating its two later uses: the assignment to `mBannerAd` and `layout.addView`. It is a local inside one function, so nothing outside depends on the name. The properties set inside `apply` refer to the receiver, not to the local, so they need no changes. I'm leaving the ordering of `loadAd` and the listener assignment as it is, because this is a pure rename. No new test is needed. The existing behavior should simply stay the same, with the layout still receiving the same AdView that `mBannerAd` holds.